Clean up misleading names in the gateway's cache services and authentication code. Several local variables, a field and a private method are misnamed or misspelled, left over from copy-paste. Readers are misled about what the data is. Behaviour should stay exactly the same.

In ModuleCacheService.getAllModules, the request entity is called entityForExtractApplicationCodes, and the response is called restResourceUsers. Both names were probably copied from UserCacheService. The method actually fetches the /gateway/modules endpoint into a GatewayRestModulesDTO, so the response name is wrong. The entity name describes nothing it does. I'll rename them to entity and restModules. In UserCacheService, restResourceUsers fits and stays, but its entity gets the same plain name. In AuthenticationService, the field moduleService holds a ModuleCacheService, so I'll rename it moduleCacheService in the field, the constructor parameter and its use in hasModuleForPlant. I'll also fix the typo calculateAcces to calculateAccess at its declaration and its call site.

Everything touched here is local, private or a constructor parameter name. Constructor injection goes by type, so Spring wiring should not change. The request URIs, HTTP methods, entity bodies and @Cacheable cache names stay untouched. No new test is needed. The existing tests just need to compile and pass.